The before/after comparison view crashes with a ClassCastException when it is inflated from any context that is not itself an Activity, such as a themed wrapper around the activity or a context passed in from a dialog, adapter or other helper. It should construct and load its two photos from whatever context inflates it, while keeping its present behaviour: gestures on the before photo are mirrored onto the after photo, and the after-only load skips Glide's caches. This matters because the view is being reused in more places, and each of them should not have to hand it a bare Activity.

Right now `init` inflates the layout and then builds its image loader with `new ActivityDelegate((Activity) getContext())`. The comment next to it admits the cost: if the inflating context is not an Activity, construction throws a ClassCastException. A ContextThemeWrapper around a perfectly good activity is enough to cause it. That is the only reason `android.app.Activity` is imported.

The cast is not really needed. The loader only exists to get a Glide RequestManager, and Glide already takes a plain Context and works out the page's activity on its own when the context wraps one. So I pass `getContext()` straight to `ActivityDelegate` and drop the cast and the import. This relies on `ActivityDelegate` having a Context constructor. The related loaders in this batch are built the same way, but I still need to check that constructor and confirm it does not cast again internally. I prefer this to walking the ContextWrapper chain myself to find an Activity. That would duplicate what Glide already does, and it would still leave me needing a fallback when no activity is found. One case to keep in mind: if the view is ever inflated with the application context, Glide probably ties the requests to the application lifecycle. Loads would then not pause or clear with the page. That is acceptable, and far better than crashing.

While I am in `init`, the listener wiring is hard to follow. The interfaces and callbacks carry short names like `h`, `j`, `i`, `a`, `b` and `c`, and the attacher calls are `S`, `P`, `R` and `w`. The reveal listener is `e_2.a`. I am rewriting these with their descriptive names. Scale goes through `OnScaleChangedListener.onScaleChange` into `scaleBy`, and `onScaleEnd` stays empty. Drag goes through `OnViewDragListener.onDrag` into `dragBy`, and `onDragEnd` stays empty. Fling goes through `OnSingleFlingListener`, where `onFling` still returns false, `onFlingStep` forwards to `flingBy` and returns false, and `onFlingEnd` calls `endFling`. The reveal callback becomes `RevealLayout.OnUpdateListener.onUpdate`, which still only logs the percentage. The behaviour must not move. Gestures stay one-way, from the before photo onto the after photo, exactly as the existing comment says. I need to check every one of these names against the PhotoView and easyreveal builds the project actually resolves, because a mismatch would be a compile error or, worse, a different method.

The Glide calls get the same treatment. `setOnlyAfter(String)` keeps its meaning: it loads the after URL with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` into the after photo. `setUrlSource` loads both URLs with default caching. Written as `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`, the cache bypass is obvious to a reader instead of hidden behind `r(...j.b).G0(true)`.

Elsewhere, anything that subclasses this view or builds its own loader should follow the same Context-based construction, so the crash does not just move. The video player manager is getting the same readable-name cleanup for its assist and event handler types in the same pass. The other callers of `ActivityDelegate` should get a look too, for leftover Activity casts.

A test should pin down four things. First, inflating the view through a ContextThemeWrapper over an activity no longer throws. Second, inflating it with an application context also constructs without error. Third, a scale, drag or fling on the before photo reaches the after photo's attacher, while gestures on the after photo do not reach the before photo. Fourth, `setOnlyAfter` still bypasses both caches, so rewriting the file under the same name shows the new image.